In the search screen's click listener, the intents that open the company list and the barcode scanner are named `i1` and `i`. The names say nothing about which screen each opens, so the handler is harder to read and change. Give them descriptive names without changing behaviour.

In `SearchClickListener.onClick`, the `R.id.my_company` case builds `i1`. It targets `CompanysActivity`, puts the extra "flag" = "search", and starts it for result with request code 101. The `R.id.search_code` case builds `i`, targets `CaptureActivity`, and starts it with request code 0. Both cases work, but the single-letter names force a reader to trace each `setClass` call to learn what is launched. I'm doing the same kind of cleanup in the tab setup, the DAO parameter, the capture preview code and the adapters, so this handler should follow it.

I'll rename them to `companyIntent` and `captureIntent`. I'm not pulling the intent building into a shared helper. That would change the structure of a switch whose two cases differ in the extra and the request code, and the aim here is only readability. The class name, extra key and value, and request codes all stay exactly as they are, so the result handling that keys on 101 and 0 is unaffected. A test should pin that tapping `my_company` still starts `CompanysActivity` with flag "search" under request code 101, and that tapping `search_code` still starts `CaptureActivity` under request code 0.